Several UI tests trigger refresh and load-more by casting views to SmartRefreshLayout and calling autoRefresh or autoLoadMore. This ties the tests to one library's API, and it skips the gesture a real user makes. The tests should drive pull-to-refresh and push-to-load-more the way a finger would. They should also not depend on which refresh widget the layouts use.

In LeaderTest, the refresh of both the hunan and leader screens is triggered by casting R.id.refresh_layout to SmartRefreshLayout and calling autoRefresh(). Other tests do the same with autoLoadMore(). NewsFeedTest and ColumnListTest already do it differently: they dispatch a sequence of MotionEvents, down, moves and up, through helpers, `pull` in NewsFeedTest and a private `pushOn` in ColumnListTest. So two styles exist side by side. The cast style couples the tests to the library class and never runs the touch handling that users actually go through.

I'll move the swipe helpers into the shared AppRun utility. AppRun.pull(View) is the downward swipe. AppRun.push(View, ListView) first scrolls the list to its end, waits until it can't scroll further, then swipes up. Every caller then uses these helpers, including LeaderTest's two pulls, and the SmartRefreshLayout import can go. The existing assertions stay as they are and should still hold: both feeds show the new article.